On the UGC detail screen, some rows come up empty even though the server returns their data. The spoiler, image, movie and comment rows should actually show their content. Right now the detail page looks broken or blank where those items should appear.

UgcSpoilerBinder extends MultiTypeBinder with ItemUgcDetailSpoilerBinding, but it never says which data-binding variable the binder should be set into. So the layout's data expressions probably never get a value, and the row renders blank. MovieBinder, UgcBannerImageBinder and the comment binders have the same gap. The fix is to override variableId with BR.viewModel from this module's BR and import that BR class. I am choosing this over setting every view by hand in onBind, because the layout is already written to bind through the variable. I still need to check that the spoiler layout really declares a variable named viewModel. If it does not, BR.viewModel will not exist or will not bind anything.

The other binders get the same override. The comment module uses BR.variableId instead, and CommentBinder also sets contentTv explicitly. A Robolectric test on UgcDetailActivity should serve content with images, a movie and a comment. It should lay out the RecyclerView and check that each row's views show the served text and images.